Local variables in ThemeUtil, and probably elsewhere, carry an "m" prefix that the project reserves for member fields. A local called mIcon reads as if it were a field. Rename such locals to follow the naming convention, with no change in behaviour, so the code reads more clearly.

In changeIconColor, the wrapped drawable is held in a local named mIcon. It is tinted with newColor and given PorterDuff.Mode.SRC_IN, and then the method returns true. The "m" prefix normally marks a member field, so a reader may look for a field that does not exist. This is purely a naming fix. I rename the local to icon and leave the wrapping, the tint and tint-mode calls, and the return value untouched. Because the variable is method-local, nothing outside the method refers to it. There is no API change and no edge case to worry about.

The same convention slip probably appears in other files, and those locals need a look too. Each rename has to stay inside its own scope and must not clash with an existing field or parameter of the same name. No new test is needed. A build and the existing tests are enough to confirm that behaviour has not changed.